After a rotation or other configuration change, tapping a route variant in the variants list crashes the app. This happens because the selection callback to the parent screen is lost when the system recreates the list fragment. Tapping a row should still report the chosen route to the parent and close the list, as it does before any configuration change.

Right now mCallback is set only in newInstance, which already checks that the parent fragment implements OnRouteSelectedListener. It is not stored in the arguments. When the system recreates the fragment after a configuration change, it uses the no-arg path, so mCallback is null. Then onItemClick calls mCallback.onRouteSelected(position) and throws. The callback can't go into the Bundle because it is a live object. I could re-resolve it from getParentFragment() in onAttach, but the fragment manager already saves and restores target fragments. So in newInstance I'll call setTargetFragment(parentFragment, 0) and let that reference come back after recreation.

In onItemClick, if mCallback is null and getTargetFragment() implements OnRouteSelectedListener, I'll take it from there. I'll only call onRouteSelected when a callback exists, so a missing target doesn't crash. The back-stack pop that closes the list still runs either way. I'll also update the field's comment. A test should rotate with the list open, tap a row, and check that the parent receives the right position and that the list closes.